Several shared asset tables have names that say the wrong thing about what they hold. The per-level item table reads like door targets, and the item's x/z table reads like spawn offsets, which is easy to confuse with the real spawn positions. Elsewhere, the wall-segment table reads as tile data, the enemy patrol step as health, enemy energy as points, the respawn limits as animation frames, and the badge kind as enemy state. Please give these tables names that match their contents so the code can be read and changed safely. Gameplay must stay exactly the same.

In the `Level` constructor, when `doorLinks[unitType]` is 0, I build `mainPart` as a `LevelActor`. The value from `doorTargets[unitType]` is used three ways: as the index into `itemModelPaths` and `itemAnimationPaths`, as the object type, and in a check where type 3 gets `boxTextures`. The actor is placed at `spawnOffsets[unitType][0]`, y 0, `spawnOffsets[unitType][1]`, with scale 1024. For unit type 11 the book `auxPart` uses the same coordinates. So `doorTargets` is really the level's item type and `spawnOffsets` is the item's position. The second name is also confusing because `spawnPositions`, the enemy spawn table, is used a few lines further down for `distances`.

I am renaming the tables rather than adding comments, because a comment sits only at the declaration while the wrong name shows up at every use. So `doorTargets` becomes `itemTypes` and `spawnOffsets` becomes `itemPositions`. I am doing the rest of the misnamed tables in `GameAssets` at the same time, so the cleanup happens in one go: `tileData` becomes `wallSegments`, `enemyHealthValues` becomes `enemyPatrolSteps`, `enemyPoints` becomes `enemyEnergies`, `animationFrames` becomes `respawnLimits`, and `enemyStates` becomes `bonusKinds`. The comments that describe these tables get updated too. Each table keeps its modifiers; for example, `itemPositions` stays non-final as `spawnOffsets` was.

Every reader has to follow the rename. In this file that is the calls that build both actors. Elsewhere it includes `SpriteObject`, `PlayerState.canSee`, `GameCanvas.drawLevelBadge` and the play tests, and I still need to search for any other uses. Nothing changes at runtime, so the existing tests should pass with only the names updated. A useful check would confirm that a level's main actor has the type from `itemTypes` and sits at the x/z from `itemPositions`.